After the third unpaid polling round, when the user leaves for customer service, the payment failure (error code 1002) reaches only the web page's script. The backend never hears about it, so the failure goes unrecorded server side. The failure should be reported to the backend with its error code.

Today the test unpaidOrderPollsThreeRoundsThenOffersCustomerService holds on to the page returned by payFromPage(). After the user is sent to the feedback page, it waits up to 1000 for lastScript(page) to contain "PayFail". It then checks that the script carries "errCode":"1002". So the test pins the failure to a JavaScript callback on the originating page. The wanted behaviour is that the pay manager tells the backend instead, by a request to /api/pay/clientPayErrorNotify with errCode 1002. Given the new test, the script assertion should go, so the test no longer needs the page reference. The production side of the pay manager also has to send that request, and that still needs to be checked in the code.

In the test I wait up to 3000 for the path to appear in paths(). I then take the single request to that path from Backend.requests() and assert its errCode param equals "1002". Using single also pins down that the notify is sent exactly once. The poll count of 15, five per round over three rounds, still holds afterwards. The doc comment changes to say the failure is reported rather than that the page hears of it.